The intro screen test checks that the "MiseBear" notification channel is created, but not that the app's stored preference records which channel to use. If that value is never saved, later notifications may go to no channel. The test should pin down that the saved channel is "MiseBear".

In IntroTest, after launching the intro, the test checks that the loading text is animating. It also asks the NotificationManager whether a channel named "MiseBear" exists, then inspects the permissions requested. Nothing ties that channel to what the app persists. The `pref` helper exposes `GetChannel()`, so I want the test to assert that the stored value equals "MiseBear" right after the channel check. That way a regression where the channel is created but never saved fails here, rather than somewhere downstream in notification code. I'm asserting the exact string, not just non-null, because a stale or different channel id would be just as broken.

While I'm in the file, the `PackageManager` import is unused, so I'm dropping it. This matches similar unused-import cleanup in neighbouring test files. The permission assertions that follow stay unchanged.